The service-record screen has several local and parameter names that say nothing, or the wrong thing, about what they hold. The date picker's mode string and its callback arguments are all called some form of "tag". The string that is encrypted into the upload query is called "loadString1". The upload progress callback names its first two size arguments as if the total came first. Anyone reading or changing this screen gets misled. I want these names to say what the values really are, and the screen must behave exactly as it does now.

In AddServiceRecordActivity, the date row's click handler builds a string "1" and stores it in a local called tag. It passes that string to DateTimePickerDialog along with the width and the "选择日期" title. The anonymous OnDateSetListener then declares onDateSet(String tag, String tag2, int year, int month, int day). So the parameter quietly shadows the enclosing local of the same name. Java allows this in an anonymous class, but the reader cannot tell which "tag" is meant. Neither name hints that the first value is the chosen date and the second is the full date string. The outer value reads as a picker mode, so I will call it mode. The callback parameters become selectedDate and fullDate. The visible body works from year, month and day through isValidDate. I still need to check the rest of onDateSet for any use of the old parameter names, and rename those uses too.

The two image-upload loops each build a plaintext string. It joins openId, a digest of the image code, and a timestamp from currentTimestamp(). The string is then handed to RsaUtils.encryptData before being Base64-encoded and URL-encoded into uploadurl. The name loadString1 suggests a numbered sequence that does not exist. In the second loop it also repeats the same meaningless name. Calling it plainText in both places says that this is the input to encryption. The string's content, the public key literal, the encoding steps and the URL format all stay exactly as they are. Only the local's name and its single reference in each loop change.

The upload listener's upProgress is declared as upProgress(long totalSize, long completeSize, float progress, long networkSpeed, int who). Elsewhere in the project, downloadProgress is being aligned so that current comes first and total second. I expect the upload callback follows the same order, so the present names here are probably swapped. I will check the callback interface declaration to confirm the order before settling on currentSize then totalSize. The body is empty, so the rename cannot alter behaviour today. It matters for whoever fills it in later and would otherwise compute a percentage upside down.

I considered going further in this file. One option is to pull the duplicated plaintext-and-encrypt block into a helper. Another is to hoist the key string into a constant. I am not doing either now. That would be a structural change mixed into a naming pass, and it makes review harder. This pass should be purely mechanical so that it is easy to confirm nothing moved.

This file is one of several getting the same treatment. Other files are aligning callback parameters: onMediaDownloadFinsh now takes a state code, url and file path. showDataView, showNetworkToast and showErrorMessage now take requestCode. Misleading locals and fields are being renamed. Within this file, the renames are local to their scopes, so no other file needs to change because of them.

There is no new behaviour to test. What matters is that the screen compiles and behaves as before. The date picker should still open with the same mode and title, and should still accept valid dates and reject invalid ones. The upload URL should be built from the same plaintext, producing the same query format, for both new images and images already on a detail record. A quick manual pass over picking a date and uploading a record with images would pin that down.